The login code identifies login methods by bare integers: 1 for mobile code, 2 for account and password, 8 for guest, 15 for Google, 16 for Facebook, 17 for Huawei, and 14 for a bind-phone verification request. These numbers are repeated across the login helper, the JS bridge, the auto-login dialog, the guest view, the login item view and the check-code view, with nothing to say what each one means. Each login method should be referred to by a readable name defined in one place, so readers know what it means and no file drifts to a wrong value. Stored accounts and server behaviour must not change.

In this helper the login results are saved through LoginUtils.setLoginResult, and each call except the token-login one, which passes mLoginType, passes a literal type. The account/password path passes 2, tourist login passes 8, Facebook passes 16 and Huawei passes 17. The token-login path checks `8 == mLoginType` to set Global.isTouristLogin. The Google path sets loginType to 15 when Global.bindThirdName is empty, and otherwise uses ApiSDKManager.getLastLoginType. The routine that converts a stored guest account scans the DB list for loginType 8, rewrites it to 1, and passes 1 again to AccountHelper.updateAccount. Only the comments next to these calls explain the numbers.

The same numbers appear in many other places. JSbridge.getNickNameIn branches on 8, 1, 15, 16 and 17, and its third-party bind handler maps "FACEBOOK" and "GOOGLE" to 16 and 15. LoginAutoLoginDialog switches on 1, 2 and 8. TouristView looks for 8, LoginItemView passes 8 to AccountHelper.getLastTourist, and CheckCodeView reads a JSON "type" where 14 means bind phone and 1 means mobile login. If one site writes the wrong number, the type stored in the database no longer matches what the readers expect, and nothing in the code catches it. I want one class in the configs package, next to Global, that holds a named value for each code. Every site will then use those names.

The values are persisted as an int in DBHelper.SdkAccount.loginType and carried through AccountBean, so an enum would need conversions at every DB and network boundary. The dialog also uses them as switch case labels, and case labels need compile-time constants. Plain `public static final int` fields with literal initializers, for example TOURIST_LOGIN_TYPE and MOBILE_CODE_LOGIN_TYPE, fit both needs and keep the stored data the same. The bind-phone code 14 is not really a login type, but it shares the same "type" field in the check-code JSON next to 1, so I will put it in the same class as BINDPHONE rather than leave it as the one remaining literal.

The main risk is a typo in a value. Each constant must equal the literal it replaces exactly, or accounts already saved on devices will be read as a different method. Behaviour should not change anywhere. The Google branch still falls back to whatever getLastLoginType returns, and that may be a type other than Google. The tourist conversion still writes the mobile-code type both to the in-memory object and through updateAccount. JSbridge's bind handler still leaves loginType at 0 for an unrecognised bindType, and the dialog's default branch still catches any unlisted type. The existing comments that mention "type 8" or "type 16" stay true, because the numbers themselves do not change.

Besides this helper, the files to update are JSbridge, LoginAutoLoginDialog, TouristView, LoginItemView and CheckCodeView, and each needs the import. Other modules that pass literals to AccountHelper or LoginUtils probably exist too and still need a look. Any caller that compares against getLastLoginType's result is a likely place for leftover literals.

A test should check each constant's value: mobile code 1, account/password 2, guest 8, bind phone 14, Google 15, Facebook 16, Huawei 17. It should also cover two round-trips. A stored guest account converted by the helper should come back with type 1. getNickNameIn should still produce "GOOGLE", "FACEBOOK" and "HUAWEI" for types 15, 16 and 17, and the tourist label for type 8. The build compiling the dialog's switch confirms the fields are compile-time constants.